The room manager "add" screen can crash when the room user list request finishes after the user has left the screen. The success or failure callback reaches for the view's activity to post UI work, and if the view or its activity is already gone, the app dies. Late network results should be quietly dropped instead, so leaving the screen mid-request never crashes.

Both places in RoomManagerAddPresenter that post to the getRoomUserList endpoint hand HttpUtil.doPost a BaseCallback. In onSuccess and onFailure, that callback immediately calls mView.getActivity().runOnUiThread(...). The callback arrives asynchronously, so by the time it fires the view may have been detached and mView cleared. The fragment may also no longer be attached, in which case getActivity() returns null. Either case throws a NullPointerException, probably on the HTTP worker thread, which takes the app down.

The simplest fix is a guard at the top of each of the four callback methods: if mView is null or mView.getActivity() is null, return without doing anything. Checking inside the Runnable would be too late, because the null dereference happens when getting the activity to post the Runnable. I am leaving the Runnable bodies alone. One edge case remains: the view can detach between the guard and the UI-thread run. That window is narrow, and I will accept it for now. A test should fire both callbacks after the view is detached or its activity is null, and assert that nothing is thrown and no view method is called.